The app-start test proves that the launcher opens the files screen on the all-files tab, but it never checks how many tabs that screen has. If a tab were dropped or an empty one added, the test would still pass. The test should also confirm that the files screen shows exactly five tabs, each holding a screen.

Today AppStartTest launches the app and finds the FilesFragment in main_container. It asserts that the files_pager ViewPager2 is on item 0 and that an AllFilesFragment child is resumed, then prints the visible texts. Nothing checks the tab strip. Other work in this batch touches the files and settings screens, so a silent change to the tab set is a real risk.

I'll read the count from the TabLayout with id files_tabs, which means importing the material TabLayout, and assert that tabCount is 5. I could instead count the pager adapter's items, but the tabs are what the user sees. The pager position check already ties the first tab to the all-files screen. I'll also update the class comment so it says this is one of five tabs that hold a screen. The test should pin down the exact count of 5, not just a lower bound, so that an extra empty tab also fails.